Our activities bind their views through a separate in-house injector (`unnamed.BindView` and `ViewInjector`), even though xUtils already provides annotation-based view injection. The micro-lecture video list and the other activities should use xUtils' injection, so the app relies on a single injection mechanism.

VideosActivity annotates its `listView` field with `@BindView(R.id.lv_videos)`. In onCreate it calls `ViewInjector.inject(this)` after setContentView and before init(). xUtils already offers the same pattern through `@ViewInject` and `ViewUtils.inject`, and the project probably already pulls in xUtils, since another activity imports its bitmap callbacks. So the fix is to swap the imports, the annotation and the inject call, and keep everything else the same. The call stays right after setContentView, because injection looks views up in the inflated layout.

The same swap has to happen in every activity that uses the in-house injector, including ones that write `value = R.id...`, and MsgNotificationActivity, which injects without calling setContentView itself. Once nothing references BindView or ViewInjector, they can probably be removed, but I still need to confirm there are no other users. A test should check that `listView` is not null after onCreate.